In the playlist talk adapter's bind method, the local variables that hold the transcribe and downloaded indicator views have generic names, imageView and imageView2. They say nothing about which view they hold, so the visibility logic is harder to read and easy to confuse when someone edits it. The locals should be named after the indicators they refer to. Behaviour must stay exactly the same.

Right now the bind code pulls viewHolder.transcribeIndicator into a local called imageView and viewHolder.downloadedIndicator into one called imageView2. It runs Intrinsics.checkNotNullExpressionValue on each. Then it sets visibility: the transcribe indicator shows when item.transcribeLink is not blank, and the downloaded indicator shows when data.showDownloadedIndicator is true, otherwise each is GONE. The only problem is readability. The numbered generic names hide which indicator is which, and the null-check message strings already use the real names, so the locals don't match them.

I'll rename the locals to transcribeIndicator and downloadedIndicator so they match the view holder fields and the check messages. I could inline viewHolder.transcribeIndicator directly and drop the local and the check. That would quietly change what happens on a null field, which should be a separate decision, so I'm keeping the structure and only renaming. Both locals are used only within their own few lines, so there are no other references to update. The menu item visibility and progress bar code stay as they are. No new test is needed because the rename changes no behaviour. Existing tests should still confirm the transcribe indicator follows a blank or non-blank transcribeLink and the downloaded indicator follows showDownloadedIndicator.